When a goods record comes back without a "Big_Package" field, the purchase-list screen in CgqdFragment fails while parsing it and those goods never show up. Records that lack a large-pack size should still load and display normally, with the large-pack value simply left empty.

Right now the parsing loop reads "Big_Package" twice in a row. setPack already guards it with has() and falls back to an empty string. setDbz calls getString directly, and on org.json that throws JSONException when the key is missing. A single record without the key therefore aborts the whole parse. The quick-order fragment, KsxdFragment, has the same pair of lines and the same fault, so I'm fixing both together.

I could copy the has() ternary that setPack uses, but optString does the same job in less code: it returns "" for a missing key. One difference matters. A key that is present with a JSON null gives "null" from optString, not "". The test helper editGoods(…, "Big_Package", null) probably removes the key, and I'll confirm that, since it decides whether the test exercises the missing-key path. The other getString calls nearby, such as Zbz and Valdate, stay strict. The tests should null out Big_Package on the goods each screen uses and then check that the item still renders and can be added to the order.